Several admin settings misbehave when driven through the preferences API. Changing the WebDAV token validity time is not applied the way the apps token validity is. Asking for the online storage account usage fails when the server is not logged in to an account, when it should just answer with nothing. After an LDAP import, building the "N accounts, N groups and N organizations were imported" message fails because the counts are numbers. Each of these should simply work, so admins can rely on the settings page.

In ServerConfigManager, the settings handler map ties each config key to the handler that applies it on save. The apps token validity key maps to a TokenValidityHandler, but the WebDAV token validity key has no entry. Saving it probably only stores the value and never applies it. The fix is to register the same handler for the WebDAV key. I still need to check that TokenValidityHandler reads whichever key changed rather than only the apps one.

getOSAccountUsage calls getAccountDetails() on the OS client and dereferences the result straight away. When the server is not logged in, that result is probably null, which throws. The method already returns an empty string for an invalid account, so a null check in the same condition is enough. It covers the not-logged-in case directly without a separate login-state query that could race. I'll update the Javadoc to match.

In the LDAP import, jsonResult receives numberOfOrganizations as a number, and the other counts are probably numbers too. getString throws on a non-string value in this org.json. optString returns the number's text, and the format string stays unchanged. Its one drawback is that a missing count becomes an empty string instead of an error. I prefer that to getInt with %d, which would also throw on a missing key.

Tests through the admin API should pin down three things: osAccountUsage answers with an empty message when not logged in, importLdap's message carries the numeric counts, and saving the WebDAV validity reaches its handler.